On the goods details screen, the pull-to-load section can be set up before the product's detail content has arrived. It may then show nothing or fail. It should only be set up once the goods data has been parsed and its mobile body is known.

Right now, when the response comes back with code 200, the handler hides relat_pro, shows relative_loging, and calls xialajiazai() straight away. Only after that does it parse the JSON, build goods from goods_info with GoodsDetails.newInstanceList, and assign mobile_body from goods.getMobile_body(). If xialajiazai() depends on mobile_body, which seems likely since it probably loads the lower detail area, it runs against an empty or stale value. If parsing throws, or goods comes back null, the pull-down still gets wired up with no content behind it.

The fix is to move the xialajiazai() call inside the goods != null branch, right after mobile_body is set. Now it runs only when there is real data. I am not adding a separate null check inside xialajiazai(); the order of calls is the real cause. I still need to check what xialajiazai() reads, to confirm mobile_body is all it needs. A test should check that a null goods never triggers it.